The retry helper postWithRetry is cluttered with throwaway locals. One is an empty headers map that is never used. Two others only copy the current and WARN log levels before comparing them, and the backoff sleep has a redundant cast. This makes a small, sensitive method harder to read and review. Tidy it so it reads directly, with retry count, backoff timing and logging left exactly as they are.

Right now postWithRetry creates a headers map from Collections.emptyMap() that nothing in the method reads. It also copies AttributionLog.level and AttributionLogLevel.WARN into locals only to compare their code values once. The sleep computes Math.min(1000L, ((long) attempt) * 200), where the cast exists only to force long arithmetic. None of this changes behaviour, but it hides the real logic. I plan to drop the unused map, compare AttributionLog.level.code against AttributionLogLevel.WARN.code inline, and write the backoff as attempt * 200L. The long literal widens the multiplication the same way the cast did, so the 200-per-attempt growth capped at 1000 ms is unchanged. If the Map and Collections imports have no other users after this, they probably become dead, and I need to check that.

The same kind of local-variable cleanup is happening in related classes, so this fits that pass. The interrupt handling, the message text and the loop bound of Math.max(0, maxRetries) + 1 all stay as they are. A test should pin the attempt count for a given maxRetries. It should also check that a warning is logged only when the level code is at least WARN's.